Cover selection has two faults. When a video has several ranges, the thumbnail start offsets for ranges after the first are wrong. The offsets come out shifted, so picking a thumbnail can map to the wrong range's images. Separately, if saving the screenshot as a cover picture fails, the screen still reports success with an empty Uri. It should report the cover request as failed instead.

The start indices are built as 0 followed by a running sum of thumbsCount. Today the sum runs over every range except the first, which is wrong. Range k should start at the total of ranges 0 through k-1, so the summed counts must exclude the last range, not the first. With counts 3, 4 and 2, the current code yields 0, 4, 6 instead of 0, 3, 7, which the comment above it gives as the intended result. Switching drop(1) to dropLast(1) fixes this. With one range, both versions leave an empty list after dropping. runningReduce on an empty list returns empty, so only 0 remains. With no ranges, zip against an empty uuid list still yields an empty map. I'll also correct the comment wording.

In onScreenshotTaken, saveCoverPicture can return null, and we currently fall back to Uri.EMPTY and post Success. I'll post CoverDataState.Failed and return early, without touching _externalPhotoData. I should check that Failed exists on CoverDataState and that observers handle it. Tests should pin start indices for 0, 1 and 3 ranges (expecting 0, 3, 7 for 3/4/2), and check that a null save posts Failed and no CoverData.